Every event row in an activity's list currently shares a single EventViewModel. One row's title or colour can then show up on another row. A row hosted outside a FragmentActivity context also crashes with a ClassCastException. Each row should keep its own title and colour, and holders should work in any context.

Right now EventViewHolder gets its view model through `viewModels()` on `itemView.context` cast to FragmentActivity. That has two consequences. The model comes from the activity's ViewModelStore under the default key, so every holder in that activity gets the same EventViewModel instance. When `setUpWith(title, backgroundColor)` runs for one row, it overwrites the state that the other rows are bound to. The cast also throws ClassCastException whenever the context isn't a FragmentActivity, for example a ContextWrapper or a plain Activity.

Holders are short-lived and recycled, so tying them to the activity's store doesn't buy anything. I'll construct an EventViewModel directly for each holder, passing `itemView.context.applicationContext as Application`. The application context is always an Application, which removes the cast failure. The model just lives as long as its holder. One catch is that a model built this way never gets `onCleared`, so EventViewModel probably shouldn't hold work that needs cleanup. I should check that. A test should bind two holders with different titles and colours and confirm each keeps its own values. It should also confirm that building a holder from a non-activity context doesn't throw.